In ImageSticker, several public methods take parameters with meaningless names (f, f2, z) that tell a caller nothing. containsPoint, setHighlighted and setRotation should say what they expect: point coordinates, a highlight on/off flag, and an angle in degrees. This makes the API readable and easier to use correctly. Behaviour must stay exactly the same.

Today containsPoint(float f, float f2) truncates both values toward zero and asks clipShape.region whether it contains that point. setHighlighted(boolean z) picks one of two border colours from resources depending on the flag. setRotation(float f) marks the sticker as user-transformed, stores the value in degree, then reduces it with %= 360. With single-letter names, the signatures are the only clue to meaning, so I rename the parameters to x, y, highlighted and degree. In setRotation the new name shadows the field, but the body already writes this.degree explicitly, so the assignment still targets the field.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The existing comments on truncation and on sign-preserving modulo remain accurate. A test only needs to confirm behaviour is unchanged: rotation keeps its sign (370 gives 10, -370 gives -10), and a hit test at fractional coordinates uses the truncated values.